The call alerter class is hard to read and maintain. Its parameters and locals have meaningless names like paramService, paramString, paramUri, paramInt, localBuilder, arrayOfLong and localException. The audio stream passed to playback is a bare integer (8 for the outgoing call sound, 2 for the default ringtone), so a reader can't tell which stream each sound uses without looking it up. I'd like the class cleaned up so names describe what they hold and the stream choice is obvious at the call site, with no change in behavior. Notifications, vibration and sound playback must all work exactly as they do now.

The class is a Handler that takes the MessageService in its constructor. It posts an ongoing max-priority notification with fixed id 1 that opens WindowCall. It runs a repeating vibration pattern and plays looping sounds through a MediaPlayer held in ringtonePlayer. All of it works. The problem is readability. Almost every identifier is a generic placeholder that says nothing about its role, and startPlayback receives its stream type as a raw int.

The literals 8 and 2 are the framework's stream constants. 8 is AudioManager.STREAM_DTMF and 2 is AudioManager.STREAM_RING. Replacing them with the named constants compiles to the same values, so playback routing does not change. It does make visible something a reviewer may want to question: the outgoing call sound goes to the DTMF stream. I keep that choice as it is. Moving it to another stream would change which volume slider controls it, and that is a behavior change outside a cleanup. Doing this needs an import of android.media.AudioManager.

The rest is renaming. The constructor parameter becomes service. showNotification's argument becomes text. The builder and pending intent get plain names. The vibration array becomes pattern. startPlayback's parameters become uri and streamType, and the caught exception becomes e. I also drop the intermediate Notification local and pass builder.build() straight to notify, which does the same thing. I am not touching the PendingIntent flag value of 1 or the resource id string "2131165184" in playCallSound. Both are also opaque. But the resource id is tied to generated resource numbering, and rewriting it as an R reference would need a check that it resolves to the same raw resource. That is better handled separately than folded into a rename.

Since the renamed identifiers are all parameters or method-local variables, nothing outside the class can reference them. Method names and signatures (types and arity) stay the same, so callers such as MessageService probably need no edits. The Handler subclass and its other methods are unaffected as well.

A few edge cases still apply after the change. startPlayback overwrites ringtonePlayer without releasing any earlier player, and failures are only logged. Those behaviors stay as they are and are not the subject of this change. The vibration logic keeps its hasVibrator guard and the same four-element pattern with repeat index 0. The catch block still logs with the "createMediaPlayer: " prefix under notificationTag.

For verification, a test should confirm that playCallSound passes stream type 8 and playDefaultRingtone passes 2 to the player. In practice that means asserting the constants equal those integers, or checking the stream type set on a mocked MediaPlayer. It should also confirm that showNotification still posts id 1 with the given text as content and the ongoing flag set. Manually, placing and receiving a call should produce the same notification, vibration and sounds as before.